The settings screens, such as the schools page, start their Compose content with an unchecked cast to a composable function type, a bare `1`, and an explicit `this@SchoolsFragment`. This is hard to read and fragile. Each fragment should call its content the way a normal composable is called, passing only a back action, and back should keep popping the screen.

Today `onCreateView` wraps everything in `ChatTextFormatter.composeView(this)`. Inside, it calls `SchoolsFragmentContent(this@SchoolsFragment, 1)`, casts the result to `@Composable () -> Unit` and invokes it. What that `1` means is unclear, and the cast is unchecked, so a mismatch would only show up at runtime. I want the call site to read `SchoolsFragmentContent(onBackPressed = { findNavController().popBackStack() })`. The same change goes into the sibling fragments: time zone, settings, messages, groups, default organization, subscriptions and notification preferences. After that, the `androidx.compose.runtime.Composable` import is unused in each file and can go.

The `app.account` side needs a composable of the same name that takes a back lambda. In that file the lambda is marked unused. It locates the fragment from `LocalView`, remembers the existing content for that fragment and invokes it. Back handling is therefore still done by that existing content, not by the lambda passed in. A test should confirm that pressing back still pops the destination exactly once. It should also confirm that the fragment lookup succeeds inside the compose view this host creates, which probably holds but needs a check.